The filter statistics sent from HeloLayerController do not match the shape of the event they report into. Each FilterEvent is built with a "providerName" and a "value" field. The analytics event now uses a view name and an extra-info field, so these call sites no longer line up with the event's parameters. All filter outcomes need to be reported again under the current field names: provider showing, show-count limit, cannot show, path mismatch, universal config, install interval, launch times, max times, success and unknown. Without this, filter diagnostics break or end up in the wrong columns.

In HeloLayerController, a when-branch maps an integer result code to a FilterEvent sent through StatisticSender. Each branch passes three named arguments. providerName is the provider's name. reason is a fixed English string such as "Over show count limit" or "Current path not match". value carries context, such as the showingProviders list, the show count from showTracker.findEvent(task.showId), the current path, or an empty string. FilterEvent's parameters are being renamed to viewName and extraInfo, which probably happens alongside this in the event definition. That is why these named arguments have to change.

The fix is a mechanical rename at each call site. providerName becomes viewName and value becomes extraInfo. The data passed stays the same, and so do the reason strings and the code-to-branch mapping. I am keeping named arguments and not switching to positional ones. Named arguments guard against swapping reason and extraInfo, which are both Strings. I could instead keep the old names as aliases, for example with a secondary constructor, but that leaves two vocabularies for one event. Renaming every call in one pass is cleaner. Pulling the ten near-identical sends into a helper would also shrink the code, but that is a separate refactor and I am leaving it out of this change.

Edge cases are minimal. Branch 2 does some path handling before it sends, and only its argument names change. The empty-string extraInfo values stay empty strings, not null, so downstream consumers see the same thing as before. The result codes 1, 3 through 9 and the else branch all keep their current reasons.

Other code still needs a look. Any other place that constructs FilterEvent or reads its providerName or value properties will need the same rename. The serializer or key mapping that turns FilterEvent into analytics parameters should be checked, so the backend field names come out as intended. A test should build the event for a few representative codes and pin down the outgoing fields. For the show-count branch, viewName should equal the provider name and extraInfo should equal the count. For the path branch, extraInfo should equal the path. Each reason string should stay unchanged.